The projecting XQuery stream reader ignores StAX ATTRIBUTE events. When a source reports attributes as standalone events, attribute path steps such as @id never match, and those nodes are missing from query results. Attribute events should be matched and projected like other leaf nodes.

Today the per-event tables in ProjectingXQueryStreamReader hold null at index 10, which is the ATTRIBUTE event. Attribute events therefore get no NodeTest.MatchContext and no evaluator, and path tests never see them. Text events at index 12 already use AnyTextContext with leafNodeEvaluator. An attribute is also a leaf: it has no children and no matching end event. So I will give index 10 the leafNodeEvaluator rather than the start/end pair used for documents at 7 and 8. For the context I will build a NodeTest.MatchContext from BITMASK_ATTRIBUTE, so that only attribute node tests accept it. I could add a shared static constant like AnyTextContext, but a single table entry does not need one.

This also affects PathSPhysOpImpl. A standalone attribute probably arrives at currentDepth 0. After the listener context reset, its match only raises b1. The catchUnderflow scan must keep going in that case instead of assuming depth 0 means it is finished. Tests should check that a top-level attribute event matches an @name step, that a non-matching attribute is skipped, and that element and text tests do not pick up attributes.